The exercise screen that shows the fifth exercise and then hands off to the next rest screen no longer builds. It calls short, unclear methods for its context, resources, activity and fragment manager, and its lifecycle overrides use names whose purpose is unclear. It imports an image loader that doesn't resolve, and it reads exercise fields that the workout data classes for workouts 3, 9, 14 and 16 appear to have renamed. The screen needs to compile again, load its GIF, show the right exercise for every workout, and pause the countdown when the user leaves the app.

Right now the fragment gets its context through E(), its resources through Z(), its activity through x(), and its fragment manager through T(). Its transaction runs through o(), p() and g(). The methods marked @Override are U0, b1 and c1. I can't tell what those names map to, but the comments make the intent clear. U0 is meant to set paused when the screen stops being visible. replaceFragment is meant to put the next fragment into R.id.content_main. I'm replacing all of these with the standard androidx Fragment API: getContext(), getResources(), getActivity(), getParentFragmentManager().beginTransaction(), replace() and commit(), plus onPause, onStart and onStop. That way the pause-on-leave behaviour actually comes from the framework lifecycle.

For the GIF, the image.ImageLoader import and the ImageLoader.with call are the only things tying this file to a custom loader. The sibling fragments I'm touching at the same time switch to Glide, and the call shape with(this).load(gifUrl).into(gifView) already matches Glide's. So swapping the import and the entry class is enough. I'd rather not write a local wrapper, because every exercise and pause fragment has the same need and they should all load images the same way.

The data lookups are the other thing stopping the build. The sibling fragments now read Act03WEq through titleEx5, descEx5, gifEx5, videoEx5 and timeExercise. They read Act14WEq and Act16WEq through title5, desc5, gif5 and video5, with Act14 using timeExercise. They read Act09WEq through exercise5Description. The neighbouring fragments use the same names, so those classes probably declare these fields now, but I still need to open each class and confirm. A few fields stay as they are: Act16WEq.exerciseSeconds, and Act09's title, gif and video fields keep their existing names. I won't rename anything that isn't broken. The instruction for each workout still comes from the sixth exercise's title, so the spoken "next" text stays right.

Edge cases come from the timer outliving the view. The countdown runs on its own, and the comments say it notices skipped or paused only on its next tick. If it finishes after the fragment is detached, getContext() returns null and getResources() throws. The existing skipped flag covers the skip buttons, and onPause setting paused covers backgrounding, so I'm keeping both. The static durationText caveat is also unchanged: if no act flag is true, parseInt may hit a stale or null value. This change doesn't address that.

Beyond this file, the other exercise and pause fragments need the same API and field-name treatment, or the module still won't build. I also need to check that Glide is declared as a dependency. The default-preferences read of "pito" and "voz" stays where it is, set before any countdown can finish.

A test should pin down a few things. With only act03 stored as true, the title, description, GIF URL and instruction come from Act03WEq's fifth and sixth entries, and the duration comes from timeExercise. The same check should cover act09, act14 and act16. Moving the fragment to the paused lifecycle state should leave paused true, so the countdown doesn't tick on. Pressing either skip button should leave the expected next fragment in content_main.